The ad-loading helper that builds bidding and non-bidding loader chains, counts ad shows and creates per-platform loaders still calls members by names that the loader, chain, statistics and factory classes no longer expose under those names. As a result the module fails to build, and nothing in this loading path can run. The helper should call the names those classes use now. It should keep exactly the same behaviour: the same timeout value handed to each chain, the same report attachment, the same show counting, the same placeholder loader on failure, and the same 501/502 error reports.

Today the helper groups loaders into two chains. Bidding loaders go into an AdFallbackLoader and the rest into a WaterfallAdManager. Each chain is given `overTime` through `setTimeout`, and each loader's report info is attached to `getChain()`. Later the helper sets `overTime` on `loaderChain` the same way. It reads the show count with `AdStatistics.getInstance().getCount(...)`. When no platform source exists, or when the factories return nothing, it falls back to a `TimedAdTask` placeholder and tests `instanceof TimedAdTask` to report error 502. Creation first goes through `AdLoaderFactory5.loadAd` and then `AdLoaderFactory3.loadAd`.

The cause is that the surrounding classes now expose these members under different names, and this file was left behind. The companion files show the same alignment going on elsewhere. `AdLoadController2` now uses names such as `applyPreloadConfig`, `reportLoadStart` and `defaultSinkFactory().getLoader`. The registry and manager interfaces gain default methods such as `createAdLoader` that map the names callers use onto the underlying members. So I need to update every call site here to match.

Here is what I will change. The chain setters become `setLastUpdateTime(overTime)`. The name is unclear for a timeout, but it is probably the member that now holds the value `setTimeout` used to set; I should check that it stores the same field, so the chain deadline doesn't silently change. Report attachment uses `getLoadMode()` in place of `getChain()`, and I should also check that it returns the object `attach` expects. The statistics singleton is reached through `sharedInstance()`. The placeholder and the `instanceof` check both use `SourceAdLoader`, and the first factory call becomes `AdLoaderFactory5.createAdLoader`. `AdLoaderFactory3.loadAd` stays as it is.

I could add deprecated aliases with the old names to each target class, and the interfaces already lean that way with their forwarding defaults. But the helper is the caller, and renaming at the call site keeps a single name per member across the codebase. Adding aliases to concrete classes such as `AdFallbackLoader`, `WaterfallAdManager` and `AdStatistics` would spread duplicate entry points with no caller that needs them.

Edge cases follow from the placeholder swap. The `instanceof` test must name the same class that the placeholder branch builds in `createLoader`. If they differ, a failed creation would no longer be reported as 502, or a real loader could be misreported. The same type must also be used in the missing-source branch that reports 501, so both failure reports still come from a loader of the same kind. The `biddingLoader == null` and `concurrentLoader == null` guards stay, so each chain is still created once and given its value once. I also need to confirm that `SourceAdLoader` has a constructor with the same six arguments. Other callers of the old names elsewhere in the project probably need the same update and still need a look.

A test should pin down four things. First, with no source for a platform, the helper reports 501 and still returns a loader. Second, when both factories return null, the loader is the placeholder type and error 502 is reported exactly once. Third, loaders split into the bidding and non-bidding chains, each chain gets the configured `overTime`, and each loader's report info is attached to its own chain. Fourth, the show-count path reads the count from the shared statistics instance.